The ad download cache class is hard to read and maintain because its parameters have meaningless names. The cache methods take an ad as `t`, and the listener callbacks take `str` and `i`. A reader cannot tell which value is a file path, an error code or a progress value without tracing the callers. I want every parameter in this class to have a name that says what it holds, so the code can be reviewed and changed with confidence. Behaviour, signatures and the patch-proxy hooks must stay exactly as they are.

Today `AdCache` has three public entry points. `get` looks up a `DownloadTask` in `cache`. `getOrCreate` fetches or creates a task, optionally wires a `DelegatingListener`, and starts the download when the task is not already downloading. `remove` hands work to `ThreadPools.THREAD_POOL_EXECUTOR`, and that work deletes the task's `filePath` and evicts the cache entry. All three name the ad parameter `t`. Inside the nested `DelegatingListener`, `onDownloadCompleted` takes `str`, `onDownloadFailed` and `onInstallFailed` take `i`, `onDownloadProgress` takes `i`, and `onAdMessage` takes `str`. Each callback except `onAdMessage` first routes through `PatchProxy.proxy` with an object array and a class array, then logs, and all but `onInstallFailed` forward to `delegate`.

Nothing is functionally broken. The need is purely legibility. A reader of `getOrCreate` sees `t.getActionUrl()` and has to look up the type parameter to know it is a `BaseAdInfo`. In the listener, `Integer.valueOf(i)` means a failure code in one method and a progress value in another, and only the method name tells them apart. I will rename the ad to `adInfo` everywhere. In the listener I will use `filePath` for the completed download's string, `errorCode` for both failure callbacks, `progress` for the progress callback and `message` for `onAdMessage`. The `int` passed to `onInstallFailed` is probably an error code, given how it is appended to the error log. That is an inference, so I will keep it in mind if the interface documents it differently.

I am keeping this a rename only. I will not restructure, for example by dropping the `PatchProxy` preambles or pulling the repeated `AdCache.getCache(AdCache.this)` into a local. Those hooks rely on the exact object-array order, the `Class` arrays and the numeric ids such as 2067 through 2076. Touching them risks breaking whatever dispatches on them. Parameter names are not part of the method signature or of overriding, so renaming them cannot affect callers or the `InstallListener` contract. Every `new Object[]{...}` just has to list the renamed variable in the same slot it occupied before.

There are a few edge cases. In `remove`, the parameter must stay `final` because the anonymous `Runnable` captures it, and both uses inside `run` must switch to `adInfo` together. In `onDownloadCompleted`, the new name `filePath` matches the `DownloadTask.filePath` field that `remove` reads. That field is always reached through a `downloadTask` reference, so there is no shadowing inside the listener. I should still check that `DelegatingListener` itself has no field called `filePath` or `progress` that a bare reference would now hide. The boxing calls `new Integer(...)` and `Integer.valueOf(...)` must wrap the renamed variable, or the method will not compile. A missed rename fails loudly at compile time, which is reassuring.

No other files need to change. Callers pass positional arguments, and implementations of `InstallListener` keep their own parameter names. Log calls keep their `StringCipher.decode` arguments untouched, and only the trailing value reference changes.

For tests, I want to pin down that behaviour is identical. Two calls to `getOrCreate` with the same `adInfo` should return the same cached task. A new task should get the delegating listener attached when an action listener is given, and `startDownload` should receive the ad's action URL and package name only when `downloading` is false. `remove(null)` should do nothing. `remove` on a cached ad should delete the task's file path and evict it from the cache. Each forwarding `DelegatingListener` callback should pass the exact `downloadTask` and value it received to the delegate. Those checks would catch a rename that accidentally swapped a variable or left a stale reference.